The app reports its version to the server as the literal 133 in many requests, including payment result posts, the lucky-info request, doll actions and user data collection. Each release risks sending a stale version unless someone edits every spot by hand. The reported version should always match the version code of the build actually installed, so the server sees the real client version.

In the recharge activity, the payment result request is filled with setApplicationVersion(133), and the lucky-info request with setAppVersion(133). The same literal appears in the other payment flows (the exclusive pay dialog, the recharge header, the pay-way list) and in the home and doll-room screens. Some of those send it as an int and some as the string "133" in a param map. Once the build's version code moves past 133, every one of these sites under-reports. I'd rather not add a shared app constant, because it would still need a manual bump. Gradle already generates BuildConfig.VERSION_CODE from the build, so I import BuildConfig and use it directly.

For the string parameters I append an empty string to the int. At the int setters VERSION_CODE drops in with no conversion. The channel has the same problem: "huawei" is hard-coded in user data collection and in the doll room's Vivo checks, so I switch those to BuildConfig.APP_CHANNEL. That field has to be defined per flavor in the Gradle config, which I still need to confirm. The remaining files need a grep for any leftover 133. A check should confirm the value sent in these requests equals the build's versionCode.